The dot indicator works out the total width of its row of dots in two places, once when measuring and once when drawing. If the spacing or radius rule changes in one place but not the other, the dots stop being centred. The width should come from a single place so measuring and drawing always agree.

Right now `onMeasure` and `onDraw` each compute the width of the row the same way: `count * radius * 2` plus `Math.max(0, count - 1) * space`. `onMeasure` adds padding to that and passes it through `resolveSize`. `onDraw` subtracts it from `getWidth()`, halves the rest and adds `radius` to get the first dot's centre. The two copies match today, but nothing ties them together. I'll pull the expression into one private helper that returns a float, and have both methods call it. Measuring still casts to int before adding padding, and drawing keeps full float precision, so neither result changes.

A wider refactor, such as caching the width in a field, isn't worth it. The fields the width depends on can change, as the setter that calls `invalidate()` suggests, so computing it each time is simpler and always current. With `count` at zero the `Math.max` guard still gives a width of zero. A test should check that the measured width without padding equals the drawn row width for counts of 0, 1 and several.